The quiz list controller calls its libraries through short, unclear method names: B2, c().p, c().r, c().k, a, r(), c, b, m, j1, w, r and A. Nobody can tell from them what the code does, and they probably don't match the public RecyclerView, EventBus and Play Services location APIs the app builds against. I want the controller to call those libraries by their documented names, with exactly the same behaviour as now. That covers saving and restoring the list scroll position, registering on attach and unregistering on detach, posting location changes, and requesting location updates.

Today the controller works with a RecyclerView, the default EventBus, a fused location client, a settings client and a LocationRequest, but every call into them goes through an unclear short name. saveScrollPosition casts the layout manager to LinearLayoutManager and calls B2(). onAttach calls EventBus.c().p(this) and obtains the client with LocationServices.a. It then reads a cached location with r() and checks settings via LocationServices.c(...) with builder.b(). The location callback iterates locationResult.m(). onDetach calls EventBus.c().r(this), and onLocationChanged posts with c().k. The restore path scrolls with j1, and createLocationRequest configures the request with w, r and A. None of these names say what they do, and they probably don't match the library versions on the classpath.

Most calls can be mapped with confidence because the surrounding comments and types state the intent. The comment over B2 says it stores the first visible position, so I use findFirstVisibleItemPosition rather than the completely-visible variant. The calls in onAttach and onDetach are register and unregister: the comments say events only reach an attached controller and that unregistering happens before the view goes away. EventBus.c() is getDefault, and k with a LocationChangedEvent is post. LocationServices.a produces a client whose next call returns a location task, so it is getFusedLocationProviderClient. That next call, r(), is getLastLocation, which the comment about a cached last location confirms. Whatever receives checkLocationSettings is getSettingsClient, builder.b() is build, and iterating Location objects from a LocationResult is getLocations.

The one restore-related choice is j1. Restoring should put the list back where it was without animating through items, so scrollToPosition fits better than smoothScrollToPosition. For the request setup, the numbers and the priority constant read naturally as setInterval(5000L), setFastestInterval(2000L) and setPriority(PRIORITY_HIGH_ACCURACY). I keep those values exactly; only the method names change.

Behaviour has to stay identical, so I leave the control flow alone. Both permission checks stay in place, including the second one inside the settings success listener, which runs later and may find the permission revoked. So do the null check on the cached location, the stopLocationUpdates call in onDetach and the null guard on recyclerView. The LocationRequest is still built with its no-argument constructor. Switching to the newer builder would change more than the names, so it belongs elsewhere. Unregistering before super.onDetach also stays in that order.

Other controllers have the same problem and need the same treatment. The map controller has unclear types for the map fragment, the API client interfaces and the cluster manager. The route details controller uses f and b where addOnSuccessListener and onSuccess belong. The categories controller references view-state and holder classes that no longer match. Those are probably fixed alongside this one; I should also check whether any remaining imports in this file still point at unclear packages.

The first test is simply that the project compiles against the declared dependencies. Beyond that, a test should pin down that saving the scroll position and restoring it lands the list on the same first visible item. It should also check that after attach the controller receives a posted event and after detach it does not, and that a location update posts exactly one LocationChangedEvent and updates the presenter's last location. A unit check on createLocationRequest should confirm the interval, fastest interval and priority values.